In the audio activity's cache reconciliation pass, the value that says whether caching is on is held in a local called isWiFiConnected, although it is read from NetworkUtils.isCacheEnabled(). The name suggests the file checks depend on Wi-Fi, when in fact they run whenever caching is enabled. Anyone reading or changing the pinned and DOWNLOADED branches can get the behavior wrong. The variable should be named for what it holds, matching the naming in the other audio activities, and behavior must not change.

The reconciliation code reads NetworkUtils.isCacheEnabled() once into isWiFiConnected, next to autoDownloadEnabled. That flag gates the local-file check in four places: the pinned branch and the DOWNLOADED branch, each appearing twice, probably once in the path with an audio service and once in the path without. When the flag is false, validLocalFile stays false. A pinned item is then marked not downloaded, and a DOWNLOADED item drops to NONE. The comment above the declaration already says this depends on caching being on, so only the identifier is misleading. Nothing in this code reads Wi-Fi state.

I am renaming the local to cacheEnabled, which is the name the sibling activities are moving to for the same isCacheEnabled() value. I am not changing the call to some Wi-Fi check to match the old name, because the comment and the other files make clear that the cache setting is the intended gate. It has to be a pure rename. All four uses must change together, the value must still be read once per pass, and autoDownloadEnabled keeps its name.

The inline comments reading "for wifi, check if the file exists for all downloaded items" describe the same gate the old name did, so they are stale as well. I will leave them as they are, but they should probably be reworded in a later change. Because behavior does not change, tests do not need new expectations. Existing or simple tests should still confirm two things. With caching disabled, a pinned item is marked not downloaded and a DOWNLOADED item ends at NONE even if its file exists. With caching enabled, those states follow whether the file exists.